The dialog helpers carry numbered method names: PasswordDialog.show4, ConfirmDialogBuilder.show2 and setCancelable2, and similar numbered show variants. Call sites read oddly and are easy to get wrong. Each helper should use the plain names show and setCancelable, and every caller and test should match.

In ResetPayPwdActivity, both the new-password prompt and the confirm prompt open through PasswordDialog.show4 with a title, forgetPasswordEnabled set to false, and an anonymous PasswordInputListener. The number in the name says nothing about what the method does. It is unclear why it is there, and the same pattern appears on ConfirmDialogBuilder, ActionSheetDialog and the map chooser. I am making this a pure rename. The signature, the non-cancelable behaviour and the listener contract all stay the same, so the flow where the first dialog closes before confirmNewPassword opens is unaffected.

Because PasswordDialog.show4 becomes show, every caller has to move in the same change or the build breaks. That covers this activity, ModifyPayPwdActivity, AddAccountActivity, RedRewardActivity and WidgetsTest, which also picks up ActionSheetDialog.show5 and the other renamed helpers. I still need a look for remaining callers elsewhere. The existing widget tests should keep passing against the new names, showing that behaviour is unchanged: the forget link is invisible when forgetPasswordEnabled is false, and the dialog stays non-cancelable.